The recycler view holder helper can set text, visibility and local image resources on a row, but it cannot show a picture from a URL. Adapters that bind remote photos must load images by hand. The helper should offer this directly, with a placeholder shown until the picture arrives.

Today RecyclerAdapterHelper offers setImageResource, which looks up the ImageView through getView and calls setImageResource with a drawable id. Each setter returns this so a row binding can chain calls. Nothing in the helper loads a picture from an address. Elsewhere in the project, new code already calls ImageLoaderHelper.displayImage(url, view, placeholder) directly, for example in grids and pagers. A recycler row with a remote photo has no matching setter. I'll add a chained setter beside setImageResource that takes the view id, the URL and a placeholder resource id, and passes them to ImageLoaderHelper.displayImage. That keeps loading and caching in the shared loader and out of this helper.

The method adds an import of com.fentedor.maxim.imageloader.ImageLoaderHelper. I still need to check that this library module can see that class. A null or empty URL is handed straight to the loader. I need to check whether the loader then shows the placeholder. Recycled rows depend on the loader cancelling or replacing a pending load for the same ImageView, so that check is also open. A test should confirm that the placeholder appears at once, that the fetched image replaces it, and that the method returns the helper for chaining.